The lightbox screen can play videos only inside the list cards. It has no full-screen player view. The activity is being reworked to use a new video list listener, comment and star dialogs, and a player presenter. It needs a full-screen player block, hidden at first, that it can reach from the screen's binding. That block should follow the activity's lifecycle owner and refresh its bindings together with the parent screen. Without it, the activity has nowhere to show a video at full size.

Today the lightbox binding knows four bound views: the root at index 0, headerLayout at 1, recyclerView at 2 and rootLayout at 3. sIncludes is null, so the layout has no included sub-layouts. setLifecycleOwner only calls super, and executeBindings only clears mDirtyFlags. The reworked activity imports a presenter, PlayerData and a lightbox adapter, so it probably wants to hand a video to a full-screen player. The binding gives it nothing to do that with.

The layout will include layout_light_box_full_screen. The binding has to register that include in sIncludes so that mapBindings finds and binds it. I size IncludedLayouts at 5 and attach the include to the view at index 0, pointing at binding slot 4. The mapBindings count goes from 4 to 5. The new field is fullScreenLayout, typed as the included layout's binding class, unnamed.VideoCardBinding6. The name is unclear, and I should check that this is really the class generated for layout_light_box_full_screen. I could instead use findViewById on a plain View, but then the included layout's bindings would never run and its LiveData would ignore the lifecycle. A contained binding avoids that.

A contained binding needs three pieces of wiring. The constructor calls setContainedBinding on it. setLifecycleOwner passes the owner down to it. executeBindings calls executeBindingsOn on it after the dirty flags reset. If any of these is missing, the child never refreshes, or it keeps observers tied to no lifecycle. Whether the block starts hidden depends on the XML visibility, not on this class, so the layout file needs a look too. The include tag also needs the id the activity expects.

A test should inflate the activity binding and check that fullScreenLayout is non-null and has the right type. After executePendingBindings, the child's bindings should have run. The child should receive the lifecycle owner set on the parent. The existing fields should still map to their ids.